On Redis, asking for several keys at once with mget, or several hash fields with hMutiGet, does not give back a proper key-to-value map. Each requested key should map to its value, and a missing key should appear with a null value, so callers can rely on both methods.

Redis overrides setx but takes mget and hMutiGet from the shared Cache base. That shared code probably reads the reply as alternating key and value entries, which suits SSDB. Redis MGET and HMGET work differently. They return only the values, in the order the keys were asked for, with nil for any key that is absent. Reading that reply as pairs treats values as keys and drops half the data. The fix belongs in Redis itself. I will override both methods and pair the requested keys with the returned values by position, rather than changing the base class that SSDB still depends on. For HMGET the hash name goes first in the command, so I build the arguments with cvArray2Lst(name, keys) and zip only the field names with the values.

RedisResp needs a way to give the array elements as text with nils kept as null. I plan a package-level vals() that returns null when the reply failed. In that case the whole result should be null rather than an empty map. I still need to confirm that cvSet2Map pairs the two lists by position and keeps null values. A test should check that mget on a missing key leaves that key in the result with a null value, and that hMutiGet maps each field to its own value when fields are asked for out of order.